Unit tests for FavoritePublicationsViewModel cannot reach its injected connection interactor, its analytics callback or its internal state flow, because all three are private. Tests should be able to read these and set up state directly, so the feed's loading and connection behaviour can be checked without reflection.

Right now FavoritePublicationsViewModel keeps connectionInteractor, callback and sharedState private. sharedState starts as loading with isEndReached set to true, so no next page is requested before the first response. A test that wants to check that rule, or check reactions to connection changes and analytics calls, can only watch the public outputs. It cannot seed a starting state or confirm which collaborators were wired in. The same gap shows up across many view models: connectionInteractor or the backing state flows are being loosened in the feed, news, transfer and error-handling view models.

I'll change these three members from private to internal instead of adding test-only accessors or a @VisibleForTesting wrapper. That matches the other view models and keeps them out of other modules. repository stays private. Nothing changes at runtime. Tests should pin down the starting sharedState (loading, isEndReached true) and that connectionInteractor and callback are the injected instances.